Our null checks on parameters and on values returned from other calls use a helper class, `a_2`, with single-letter methods. It lives in an internal package of the Play billing library. That ties unrelated code, such as dialogs, camera setup, string utilities and activity runnables, to a third-party library's internals, which can change or vanish in any dependency update. The calls are also hard to read. The same checks should rely on the Kotlin runtime we already ship, with readable names. Behaviour for non-null values must stay exactly the same.

In `PremiumDialog`, every branch of the constructor's switch begins with `a_2.f(context, "context")`, then assigns the final `onConfirm`, requests the window feature and inflates a binding. Branches 2 and 3 also call `a_2.e` on `binding.tvLater` and `binding.tvSubscribe` before attaching click listeners. The pattern is consistent: `f` guards a parameter and is passed the parameter's name, and `e` guards an expression result and is passed the expression text. Both come from `com.google.android.gms.internal.play_billing`. I can't tell from the name `a_2` what it is meant to be, but the way it is used clearly marks it as a not-null assertion.

The problem is the dependency. An internal class of a billing library is not an API we should build on. Nothing guarantees `a_2` keeps its name, signature or behaviour across versions of that library. Today a library upgrade could break null checks in code that has nothing to do with billing. The Kotlin runtime is already on the classpath, since these files use `Lambda` and `Function1` from `kotlin.jvm`. It provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match the two roles `f` and `e` play here. I map `f` to the parameter check and `e` to the expression check, and keep every message string unchanged.

I considered `Objects.requireNonNull` or a small helper of our own. Either one would drop the split between parameters and expression values that the call sites already encode. Either one would probably also change the exception message that someone reading a crash report sees. `Intrinsics` keeps both the split and the kind of message a reader expects, and it adds no new code to maintain. Before I commit, I still need to confirm that `a_2.f` and `a_2.e` really do nothing but check and throw. If either one has a side effect, this swap would silently remove it.

On ordering: in each `PremiumDialog` branch the check stays as the first statement, before `this.onConfirm` is assigned. A null context therefore still fails before any field is set or any window feature is requested. The comment about each branch assigning the final `onConfirm` still holds, because a throw before the assignment compiles fine. For non-null arguments nothing changes. The same listeners, the `TextView` cast on `tvSubscribe` and the `NullPointerException` for missing view IDs all stay as they are. The exception type or message on a null argument may differ slightly from before. That is probably acceptable, but I should note it.

This is not a one-file job. `ImageResultHandler`, `CameraPreviewHolder`, `SaveCategoryLambda`, `StringUtilsKt` and `ActivityRunnable` all call `a_2`. Some of them import it and some use the fully qualified name. Each one needs the `Intrinsics` import and the same one-for-one mapping, including the `"this$0"` and `"<this>"` labels, which I keep verbatim. After that, I'll search the whole project for any remaining `a_2` references outside actual billing code. The aim is to leave nothing else reaching into that internal package.

A test should construct `PremiumDialog` with a null context in at least one branch. It should assert that construction throws and that the message names `context`. A second test should confirm that a valid context still wires up the `tvLater` and `tvSubscribe` listeners. For `StringUtilsKt`, I want tests that `getSubstringAfterLast` still returns `"c"` for `"a.b.c"` and `""` for `"abc."`. I also want tests that `startsWith` and `regionMatchesImpl` give the same results as before for both case-sensitive and case-insensitive input.